The list item classes, this home-tab option item among them, still use unclear single-letter method and class names for the adapter, view holder and item contract: k, q, d, f_2 and c_2. They are hard to read and easy to get wrong when overriding. They should use the list library's real, descriptive API names, so the items read clearly and stay consistent with the other item types.

At present OptionTabsHomeItem overrides k(View, f_2) to build its ViewHolder, q(f_2, holder, int, List) to bind it, and d() to return R.layout.item_home_background. Its inner ViewHolder extends c_2 and takes an f_2 in its constructor. These names say nothing about their role. The sibling items (FontTextItem, ColorTemplateItem, ColorDefaultItem, ImageTemplateItem) are being moved to FlexibleAdapter, FlexibleViewHolder, createViewHolder, bindViewHolder and getLayoutRes in the same pass. Renaming only some of them would leave a mixed API, so this file has to follow in step. The binding logic itself does not change: it sets iconRes on ivImage, tints it with SRC_ATOP and fills tvName. Only the signatures and the imports move over to the eu.davidea packages.

Keeping @Override on each method matters here. If ListItem or the adapter base does not declare exactly these names and parameter types, compilation fails instead of the old methods silently becoming unused. Unlike the other items, this one never touches b_4, so there is no itemView reference to fix. ListItem itself and any callers of the old names probably need the same rename, which still needs checking. A test should confirm that the adapter inflates item_home_background, creates this ViewHolder with its bound views, and shows the tinted icon and name after binding.